Report event objects expose their fields directly, so every call site that builds or enriches an event writes raw fields such as country, strategyId, requestId, mcc and mnc. Access to these fields should go through the events' accessors instead. That lets the event classes control their own state, and it keeps callers working if the internal representation changes. Sending behaviour must stay exactly the same.

In EventSender, when eventFlag is 0 or the event is in the forwarding list, the code fills in missing fields on reportEvent from the config snapshot. country and requestId are filled when TextUtils.isEmpty is true. strategyId, strategyVersion and isLocal are filled when they are non-positive. mcc and mnc are always overwritten from LocaleHolder. Then the event is serialized with toJson and passed to UploadQueue. All of this reads and writes the event's fields directly. The event classes are moving to getters and setters, so this block has to read through getCountry, getStrategyId, getStrategyVersion, getRequestId and isLocal(), and write through the matching setters, including setLocal, setMcc and setMnc.

The conditions have to stay exactly as they are: the empty checks for the strings, the <= 0 checks for the numbers, and the unconditional mcc/mnc overwrite. isLocal remains numeric and is compared with <= 0, so its getter returns a number, not a boolean, despite the name. Other builders also have to switch to setters, for example BaseCachePoolManager and ActualAd, plus other places I still need to check. A test should check that empty or non-positive fields are filled from the snapshot, that positive or non-empty values are kept, that mcc and mnc are always replaced, and that the JSON output is unchanged.